PillView, the filter pill in the search rail, calls two helpers, `getColorFromDataCompat` and `toDisplayText`, that do not line up with the atomiclib utils the rest of the UI code uses. It probably fails to build as a result. Neighbouring code is being aligned with the real helper and parameter names in the same way. PillView should build against the existing API and behave as before. The container's fill and border still come from the filter item's colour config and fall back to transparent when unset. The pill still shows the filter item's text.

In the filter-item branch, PillView paints `pillButtonContainer` with `setRoundedRectBackground`. Both `solidColor` and `strokeColor` are resolved through `context.getColorFromDataCompat(...)` from `colorConfig?.defaultBgColor` and `defaultBorderColor`, with an elvis fallback to `R.color.color_transparent`. The file already imports `getColorFromData` from the same utils package and uses it elsewhere. The "Compat" variant is probably an unresolved name rather than a distinct behaviour. In the same way, `zPillButton.text` is set from `filterItem.textData?.text?.toDisplayText()`, and I can't point to a `toDisplayText` in the atomiclib utils that this file should depend on.

I'll switch both colour lookups to `context.getColorFromData` and keep the transparent fallback and the `dimen_point_seven` stroke width as they are. I'll assign the raw text directly and drop both now-unused imports. I'd rather not add shim helpers to the utils module to make the old names resolve. Other call sites such as `MenuPromoViewHolder` and `CarouselVH` are likewise being moved onto the canonical `getColorFromData` and the real parameter names, so adding aliases would go against that. I still need to confirm that the extension `getColorFromData` returns a nullable Int. If it doesn't, the elvis branch is dead and the transparent default would never apply when the config is missing. I also need to check that `textData?.text` is a nullable String that the button's `text` setter accepts.

The one possible behaviour change is the text: whatever `toDisplayText` was meant to do, such as trimming or formatting, will no longer happen. A test should pin three cases. A filter pill with no colour config gets transparent fill and stroke. Configured background and border colours are applied to the container. The button shows exactly the server-provided text, and a null text leaves it empty without crashing.